ExtensionFieldValue.equals in Load3Mapper throws instead of answering. Comparing against null, an object of another type, or a value with a missing definition type uri, definition or definition uri raises NullPointerException or ClassCastException. It should return false in those cases, so these values can be compared and stored in collections without crashing.

Right now equals casts the argument to ExtensionFieldValue without checking it. A null argument or one of a different type therefore fails on the cast or on the next dereference. It then calls equals on the argument's getDefinitionTypeUri(), which has to be non-null. Once the type uris match, it reads getDefinition().getUri() on both sides. So a null definition on either object, or a null uri on the argument, throws. The equals contract expects false for null and foreign types, and a method that throws breaks lookups in sets and maps.

I'll add an identity shortcut and an instanceof check, which also covers null. Then I compare the type uri only when it is non-null, check that both definitions are non-null, and require a non-null argument definition uri. Treating missing parts as unequal is simpler than Objects.equals, which would count two nulls as equal. Two values both lacking a type uri become unequal unless they are the same instance, which still keeps equals reflexive and is acceptable here. Whether hashCode still agrees with the new equals needs a look. Tests should cover null, a foreign type, and each missing field on either side returning false, matching values returning true, and the same instance returning true.